The unsaved-changes prompt shown on back press wires its save button with a one-off inline lambda, unlike the editor's other bar and menu actions. It should go through the editor's shared action dispatch, while still saving the document and then closing the editor.

Today the back callback sets `unsavedPromptVisible`, then calls `UnsavedChangesPrompt.show` with an inline lambda that runs `fragment.viewModel.saveCurrent(true)`. Discard is `discardChangesForExit`, and the dismiss listener calls `clearUnsavedPrompt`. The quickbar and smart hint already take `EditorFragmentActionSupplier` or `EditorFragmentSupplier` instances keyed by an integer and cast to `() -> Unit`. Those suppliers' `invoke` now calls the static target and returns `Unit.INSTANCE`, so that cast holds. The save lambda is the odd one out.

I'll give the save step a named `@JvmStatic` function in the companion, next to `clearUnsavedPrompt`. Then I'll pass `EditorFragmentActionSupplier(fragment, 27)`. The supplier also needs a case 27 that calls this function and returns Unit. I still need to check that 27 isn't already taken by another action.

Discard and dismiss handling stay as they are. A test should pin down that tapping save calls `saveCurrent(true)` exactly once. It should also check that dismissing the dialog still clears the prompt flag, so a later back press can show the prompt again.